When someone copies a share command for a web-school course, for example "【Course】Open in app: https://m.webschool.example/c/1#end", and then opens the app, the launch screen should take them straight to that course page. The main screen should get the command's title and the course link. The clipboard should then be cleared so the same command does not fire again on the next launch. Without this, shared course links are lost.

The launch screen already hands ad data on to MainActivity as intent extras: "adUrl" and "adPicUrl" after its delay. Clipboard share commands need the same path. LaunchActivity should read the primary clip. If the text matches the command shape, it should take the text between 【 and 】 as the title and the URL after the prompt, with the "#end" marker stripped. It then starts MainActivity with "command_title" and "mingUrl" extras. The production side of this still needs a check of LaunchActivity and of how MainActivity uses "mingUrl". Once the command is used, the clip should be set to empty text rather than left in place, so the command does not run again on every cold start.

The test I am adding sets a plain-text clip through ClipboardManager and builds LaunchActivity. It advances the main looper by three seconds so the launch delay passes. It then asserts four things: the next started activity is MainActivity, the title is "Course", the URL is "https://m.webschool.example/c/1" with no "#end", and the clipboard text afterwards is "". The part of the URL after the prompt and the stripping of the trailing marker are what most need pinning down, because parsing them wrongly would give a broken link.